The share dialog's comment toggle and post-delete actions still subscribe through an older success-plus-error entry point on the API observables. The API layer now expects callers to use the standard subscribe form with a success handler and an ApiCallback. These two calls should follow that convention, so the dialog keeps compiling and behaves the same as other callers.

Right now both the comment-status toggle and deleteDynamic chain subscribeWithError onto the result of ApiService.fetchPlazaType and fetchPlazaInfo. Each passes a method reference for success and an ApiCallback subclass whose onError handles the ForestException. The arguments already have the shape of the usual subscribe(success, callback) overload. So the fix is to call subscribe with the same handleCommentResult or handleDeleteResult reference and the same ApiCallback, keeping its path string and onError body as they are. I don't add an adapter or wrapper. Changing the call site is simpler and matches what the rest of the API layer probably expects.

Other callers of subscribeWithError in the project probably need the same rename, and I still need to check whether that method is being removed or kept. I also need to confirm that the subscribe overload sends errors to ApiCallback.onError the way the old entry point did. A test should check that a successful fetch reaches the handler and that a failure runs onError, for both toggling comments and deleting.